The repository classes are full of casts like "items as List<Make>" on list parameters that already have that element type. The compiler flags each one as a useless cast, and the noise buries real warnings. Drop them everywhere without changing any behaviour.

In MakeRepository, the bulk add and bulk remove both cast items to List<Make>. The first passes it to copyToRealmOrUpdate inside executeTransaction. The second loops over it and queries Make by id, skipping ids that have no stored row. The class implements Repository<Make, List<Make>>, so items is probably already typed as List<Make> through that second type argument. That makes the cast a no-op at runtime and a "no cast needed" warning at compile time. I should confirm the parameter's declared type in the interface before relying on this. Removing the cast is simpler than suppressing the warning, and the call sites read more clearly.

None of the behaviour changes. The transaction boundaries, the upsert by primary key, the skipping of missing ids, the realm.close calls and the returned items all stay as they are. The same redundant cast shows up in many other repositories, either as a bare argument, as the subject of a for loop, or as a parenthesised receiver before forEach. I'll strip it from each of them so the whole package builds without these warnings. No new test is needed beyond a clean compile and the existing repository tests still passing.